The similar-brochure mappers still point at the old tracking location and the old name of the scalable brochure image. After the image class rename and the move of ExternalTracking into its own tracking package, this mapper no longer compiles. Bring it in line so the module builds again.

Right now this mapper imports ExternalTracking from app.tracking and builds the card image with BrochureImage.Scalable.create(brochureImage). Elsewhere that class is now named ScalableImage, and its companion exposes both fromUrl and a create(url) that simply delegates to fromUrl. ExternalTracking is now imported from a top-level tracking package by the sibling mappers and the brochure models. So both references here are stale, and nothing else in the file needs to change.

I could switch the call to fromUrl, but keeping create means only the class name changes and the call reads the same as in the content-DTO twin. create behaves like fromUrl, so the query string is still stripped and unparseable urls are still kept as they are. The twin mapper for SimilarBrochureContentDto already has the same two edits. A test should check that a mapped card's brochureImage is a ScalableImage whose baseUrl has no query.